The phone-number verification step does not build. After a code is confirmed, it should still mark the phone as registered, clear the stored registration expiry and return success to the caller. Until it compiles, phone registration cannot be completed at all.

RegistrationVerifyTask reads the default `registration_extra` and sends the received code with it to the server. It then parses the reply. On success it sets `registrated_phone`, unregisters the activity's `smsReceiver`, resets the expiry, sets result -1 and finishes. The expiry reset calls `PhoneNumberActivity.saveExpiry(activity, 0)` as a static two-argument method. PhoneNumberActivity only has a private instance `saveExpiry(long)`, so the call cannot resolve. CountdownUpdateRunnable makes the same call, and the fix has to cover both places. I'd rather make `saveExpiry` package-private and call it on the activity than add a static overload. That way a single method keeps writing `registration_expires`. `requestVerificationCode` also needs to drop `private`, probably because the SMS receiver calls it.

The server call is `ServerApi.verifyToken`, but the value sent is the SMS code. The check probably belongs to `ServerApi.validateCode`. I still need to confirm that it takes a String and a JsonObject and returns the reply text that the task then wraps in a JsonObject. A test should pin down a successful reply: `registrated_phone` true, `registration_expires` 0, result -1 and the activity finished.